CountrySelectListener reaches the KYC view model through a getKycViewModel() getter on the fragment. That call pattern no longer matches how the fragment exposes its view model elsewhere in the ongoing cleanup. The listener should use the fragment's kycViewModel property directly, with country-selection behaviour left exactly as it is today.

The listener calls fragment.getKycViewModel() in three places. It calls it once in each branch of the country check, sending "1" for the second item (outside Indonesia) and "0" otherwise. It calls it a third time to update the address with countryId and run checkingComplete. The other files in this sweep are renaming accessors and moving to property-style access, so the fragment probably exposes kycViewModel as a property now. In Kotlin, reading the property is the idiomatic form. An explicit getter call would also break if the getter stops being a plain JVM accessor.

I only swap the access form and touch no logic. The verification codes stay the same, and so do the visibility toggles, the clearing of phone and email, and the order in which the address is saved before completeness is rechecked. I still need to check that the fragment declares kycViewModel with a visibility the listener can reach. A test should pin down that each branch sends the right code and still updates countryId.